The clearance product fragment no longer builds against the project's dependencies. Its request chain uses unclear single-letter method and type names that RxJava 2's public API does not have. Its event-bus imports point at an in-project package, while the other fragments now use the hwangjr RxBus library.

The fragment should compile against the standard RxJava 2 and RxBus APIs and keep its current behaviour:
- load the first clearance page
- take its category id and title
- load that category's catalog list
- dispose of the work when the fragment is destroyed

This keeps the clearance screen working as the rest of the app moves over.

Today the fragment puts "page_index" set to "1" into the params and calls getClearanceGoods. It switches to the main thread and chains into a Function. That Function stores bean.clearance_category_id in categoryId, calls setTitle with bean.category_title, and returns getCatalogList(categoryId, ""). The chain then switches to the main thread again, binds to FragmentEvent.DESTROY and hands the result to a RequestObserver. The problem is that every operator is called through names like a and b, and the Function's return type is io.reactivex.m. These are not RxJava 2 names, so nothing resolves.

The names can be matched by what each call receives. An a taking a scheduler is observeOn. The b taking a Function that returns an observable is flatMap, and m is ObservableSource. The a taking bindUntilEvent's transformer is compose. The final a taking an observer is subscribe. I want to keep both observeOn calls in place rather than tidy them up. The first one matters because setTitle runs inside apply, which touches UI and must stay on the main thread. The second one keeps the catalog result on the main thread for onNext1. The thread-name log lines in apply and onNext1 would make any change here visible.

For the bus, I could keep the in-project rxbus package. But the neighbouring fragments are switching their EventBus, Subscribe, Tag and EventThread imports to com.hwangjr.rxbus, so this file should match them. Otherwise events posted on one bus would never reach subscribers registered on the other. Any register or unregister calls and @Subscribe tags elsewhere in this class probably still need a look, to confirm they line up with the library's annotations and thread enum.

To check the result, I would first confirm the fragment compiles. Then I would check behaviour. The title should be set on the main thread from the first response. The catalog request should use the category id from that response. The subscription should be disposed on DESTROY, so no callback reaches a destroyed fragment.